On the main, bookmark and history lists, dragging a row past more than one neighbour can leave the other rows confused about which entry they stand for. A popup action such as edit or delete picked afterwards should act on the entry the user sees on that row, and the saved order should match the screen.

The current reorder test in MainActivityTest drags the first row only onto the second, calling onMove between children 0 and 1. That plain swap hides any bug in how the rows in between get shifted. In a real drag past two rows, Beta and Gamma should each move up one place. Afterwards, Beta's row should still open Beta and not some stale position. I want the same check on the bookmark and history screens, through their own touch helpers. So I am putting one shared routine in TestSupport rather than copying the steps into three test classes.

The routine takes the ViewHolder of the second child before the move and keeps that reference, because child indices may no longer match once onMove has run. It then makes a single onMove call from child 0 to child 2. Next it clicks that holder's R.id.imageView to open the row's popup and picks the item through the existing clickPopupItem. I spell out the RecyclerView and ItemTouchHelper types by their full names, so the helper needs no extra imports.

The tests should pin down two things. The picked action must hit the moved-up entry: the edit intent for Beta, or deleting 'b' or "Two". The saved file must keep the remaining entries in their new order.